The QnA vote list view model exposes vote-list state (the response, a loading flag and a refresh event), but nothing in it starts a load. Its store is held privately and never used, so screens must fetch votes elsewhere and write the fields from outside. Screens should be able to ask the view model itself to load the vote list for a request and type, with results arriving in its existing fields.

Right now GetQnAVoteViewModel takes a QnAVoteListStore as a private constructor parameter and never calls it. The class only declares qnaVoteListResponse, refreshEvent and the loading state described in its doc comment. The poll, create, delete and submit-vote view models have the same gap, so I want one shape across all of them: a public `useCase` constructor property and a method that calls the store. That method subscribes on Schedulers.io, observes on the Android main thread, and hands the result to a handler object that receives the view model. The main-thread hop matters because the handler writes MutableLiveData. Keeping the reactions in a handler, rather than in inline lambdas, matches the other view models.

The vote type here is an Int, while the poll, delete and submit-vote view models pass a String, so the store's signature needs checking. The subscription should go into the class's `disposables`, which I expect is already declared above. Its empty onCleared still needs a look to confirm disposal happens. The GetQnAVoteListObserver handler must exist. A test with trampoline schedulers should pin down three things: the request and type reach the store, the handler updates qnaVoteListResponse and loading, and the subscription is tracked.